The verification screen decides on its own whether the typed PIN is right. The sign-up form and the change-number flow pass it the PIN that was sent by SMS, and it compares the two before it contacts the server. The screen should not be handed the PIN at all. Instead, the server that sent the PIN should decide whether the typed one matches, for both sign-up and number change. A wrong PIN should still get a clear "Please try again with valid Pin!" message. A number change should only be accepted from the device that verified the old number.

Today `PriravexVerification` reads `authKeyToken` from the intent extra `Constants.NEXMO_AUTH_KEY`. In the verify button's click handler it compares `responseText` against that value. A mismatch shows the "Please try again with valid Pin!" toast and stops there. A match shows "Authentication Success" and then calls `updateNumber()` or, after saving `COMPLETE_MOBILE_NO`, `verifyUser()`. The server only hears about the PIN through this screen's own verdict. The cloud functions `verifyUser` and `updateNumber` are given the numbers, and `verifyUser` also the device ID, never the PIN. So anything that calls them directly is judged on none of it.

The registration form's `SendPinTask` is where the PIN reaches the screen. It keeps what `Settings.sendPin` returns in `authKeyResponse` and puts it in the intent. I want the PIN to stay with the server, so that sender no longer returns it, and the form stops putting the extra. The change-number dialog probably hands over the PIN the same way and still needs a look. The cloud functions also have to keep the PIN they send and compare it against what arrives. That server work is outside this screen.

On this screen the click handler no longer compares anything. It routes straight to `updateNumber()` or `verifyUser()`, and each call carries the typed `responseText` under `Constants.NEXMO_AUTH_KEY`. `updateNumber` also sends `uniqueId` from `getDeviceID()`, so the server can refuse a change from a device other than the one that verified the old number. I considered keeping a local pre-check alongside the server check. But that still needs the PIN handed to the screen, which is exactly what should go away. A single answer from the server is simpler.

The server now has to tell a wrong PIN apart from other failures. I read that from the response: `CLOUD_RESPONSE` false together with `NEXMO_AUTH_KEY` equal to `Boolean.FALSE` means the PIN was rejected. Then `updateNumber` toasts "Please try again with valid Pin!" and `verifyUser` alerts it. Any other false keeps the old texts, " Error changing number" and "Please try in some time". I use `Boolean.FALSE.equals(...)` so that a missing key falls back to the generic message rather than throwing. Since the screen no longer knows the PIN is right before calling, the "Authentication Success" toast moves into `verifyUser`'s success branch. In the change-number path, success already finishes the screen after saving the new number.

The feedback is now asynchronous. The wrong-PIN message appears only after the cloud call returns and the progress dialog goes away. The sign-up helper in the tests has to wait for the dialog to stop showing before reading the latest toast. Otherwise it races the server.

Tests should pin down three things. First, the verification screen's intent extras hold no value equal to the PIN that was sent. Second, a wrong PIN typed on the screen is refused and a right one goes through, for both sign-up and number change. Third, calling `updateNumber` directly, without the app, returns a false `code` in two cases: a wrong PIN, and the right PIN from a different `uniqueId`. Those direct calls check the server's side of the behaviour, which the screen alone can no longer show.